When students hold both self-study packages, the course list's package switcher shows names that cannot be told apart. The expired-package dialog also just says "自学考试" without saying which one. Package labels and the expiry message should name the specific package, such as 专科自考.

Today the expiry dialog for the chosen package reads "您的自学考试课程已过期，可前往精品课继续学习". That is the same generic wording whichever self-study package has lapsed. The package titles in the toolbar list (rv_toolbar_title, tv_package_name) probably get shortened in a way that makes the two self-study packages collide. The cause is likely a single shortening rule applied to every package name. I want the self-study packages labelled so they read apart, and any other package shortened to its first two characters. The dialog should reuse the same distinguishing wording, so it says 专科自考 rather than the broad category.

In the test, I pin the toolbar's second row to "专升", which is the two-character form for a package outside the self-study pair. The expiry dialog for package 1 must read "您的专科自考课程已过期，可前往精品课继续学习" with "前往" as its button. The labelling code and the fixture data backing these rows still need a look to confirm the names.